The tablet branch of `MeetingStatusQuerier.getRootPageLayout()` still reads the current route through the old `diContainer().layoutModule().tabletRootViewModel().currentRoute()` chain and the `ZmTabletRootPage.Companion` constants. The container has been reorganised, so this lookup no longer fits it. The speaker and gallery layouts should be reported exactly as before.

On tablets, `getRootPageLayout()` takes the current route once from the tablet root view model. It maps `speakerRoute` to `IRootPageLayout.Speaker`, `galleryRoute` to `Gallery`, and any other route to the `else` branch. Some other call sites are already moving from getters to property-style accessors: `meetingApi`, `featureApi`, `confInstInfo`. This querier still uses the old `layoutModule()`/`tabletRootViewModel()` path. I'll read `MeetingManager.diContainer.layoutContainer.tabletRootPageController.pageStateFlow.value` instead, and compare it with `ZmTabletRootPage.getSpeakerRoute()` and `getGalleryRoute()`.

I'm keeping the single `.value` snapshot, as the existing comment says, and not collecting the flow. Callers expect a synchronous answer, and route changes after the call are already out of scope. The `when` still needs the value type of `pageStateFlow` to compare by equality with what the getters return. That needs a look. A test should set the controller's state to the speaker, gallery and some other route, and check that the result is `Speaker`, `Gallery` and the `else` result respectively.